In the verification ID fragment there is Kotlin boilerplate that makes the code harder to read. The dialog item listener is written as an explicit interface object where a trailing lambda would do. `compressImage` compares a Boolean to `true` and keeps a needless local for the context. I want these tidied with no change in behaviour.

Right now the image-source dialog passes `DialogInterface.OnClickListener { dialog, i -> ... }` as the second argument to `builder.setItems`. Kotlin's SAM conversion lets this be a trailing lambda. The body still matches `charSequence[i]` against "Cámara" and "Galería" and calls `invokeCamera` or `invokeGallery`, so the comment about matching labels still applies. In `compressImage`, the check `isGallery == true` on a non-null Boolean reduces to `isGallery`, and `requireContext()` can go straight into `Compressor.compress`. When `isGallery` is false, `file` keeps whatever value it had before, and `analyzeOrientation()` is still returned as before.

I'm leaving the negative button's anonymous `object : DialogInterface.OnClickListener` as it is for now. Nothing here should need a new test. A quick manual check is enough: pick each dialog option, and run a gallery compression through `compressImage` to confirm it still produces the same bitmap. Similar tidy-ups in other fragments, such as the passport preview, can go in alongside this.